The injection base classes for our screen fragments (the change-language screen and its siblings such as contact, favourite users and delete-account reason) depend on a set of in-house helpers for wrapping the host context, checking the getContext() compatibility setting, casting to the component holder and checking preconditions. Hilt's own runtime already provides this support, so we keep a second copy alongside the library. These bases should use the Hilt runtime directly, so fragments behave as Hilt intends and the in-house copy can eventually go. Injection, inflation and attach behaviour must stay the same.

Today Hilt_ChangeLanguageFragment builds its context wrapper once in ensureComponentManager through ComponentContextFactory.createContextWrapper, reading super.getContext() so it does not recurse. It sets allowNullContext from ContextChecks.isContextFixDisabled at the same moment and never updates it. It injects once, guarded by the injected flag, by casting itself through ComponentLookup.cast to a ComponentHolder and calling injectChangeLanguage on the ChangeLanguageEntryPoint. onGetLayoutInflater clones the inflater with a context from ComponentContextFactory.createInflaterContext. onAttach checks with Preconditions.checkState that an existing wrapper's activity, found via ComponentContextFactory.findActivity, matches the attaching activity.

Each of these helpers probably mirrors something Hilt already ships, so I am moving the class onto Hilt's runtime. FragmentComponentManager gives me createContextWrapper and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled gives me the null-context flag. GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast cover the holder cast and the fragment cast, and Hilt's Preconditions covers the state check. I don't write a fresh adapter or keep thin forwarding wrappers, because that would just rebuild the duplication. The only call that is not a straight rename is the inflater one: Hilt has no separate inflater-context method, but createContextWrapper has an overload that takes a LayoutInflater plus the fragment, so I use that.

What must not move: the wrapper is still created lazily, only once, and from super.getContext(). allowNullContext is still captured with it and not refreshed. The injected flag still blocks a second injection. The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The imports swap from the compat, managers and components packages to the dagger.hilt ones.

The same edit applies to Hilt_ContactFragment, Hilt_FavoriteUsersFragment, Hilt_DeleteAccountReasonFragment and the other screen bases. Once no class uses the in-house helpers, they can probably be removed, but I still need to check for other callers. Tests should pin down four things: injection runs exactly once across repeated attaches; getContext() honours the compatibility flag when the fragment is detached; views inflated by the fragment see the wrapped context; and attaching to a different activity with an existing wrapper throws that message.